The screen for adding files to the safe box no longer builds. It still imports its list adapter, click listener, selection set and activity helpers from packages that have since moved. It also relies on an unclear string helper to trim a path. Its selection helpers, event handlers and the missing-folder coroutine no longer match the signatures other code now expects. Other classes also need to reach this activity's selection, refresh and reload under names it does not offer. The screen should build again and keep behaving as it does today: folder listing, going up a level, selection and the bottom bar.

The activity lists one folder at a time, starting at the external storage root. It keeps positions in a `SelectionSet` and shows a bottom bar while anything is selected. `navigateUp` stops at `StoragePaths.externalStoragePath`. Otherwise it trims the last path segment, clears the selection and reloads. That trimming goes through `currentPath.Q("/")`, imported from `kotlin.text`. It is unclear what that helper is, and there is nothing to rely on behind it. The intent is plain from the surrounding comments, so I'll use `substringBeforeLast("/")`. The root check runs first, so we never trim past the storage root. A path with no slash would come back unchanged, but these paths always come from the root by appending segments.

Most of the breakage is imports. The other activities I'm touching now take `FileListAdapter` from `listadapter`, `SelectionSet` from `collection` and `NoOpClickListener` from `listeners`. `ActivityUtils` now comes from `utils`. `IntRange2` is now `MiscUtils`, so I'll alias it rather than touch every use. `SelectionSet` is now generic. The activity's own set holds `FileData`, matching what the safe box and similar-images screens declare. The temporary one in `selectByFiles` collects list positions, so it becomes `SelectionSet<Int>`, as in the search screen. I should confirm that the adapter call that consumes those positions accepts an `Int` set.

`FileActionHandler` and `ActivityEventHandler` now take a second integer. The search screen already builds `ActivityEventHandler(this, 5)`. I'll pass 1 for both here, but I still need to check in those handlers that 1 selects this activity's behaviour and not another screen's. `ToastAndFinishCoroutine` was passed straight to `launch` as a block with a null second argument. I'll construct it from the activity and call `invoke()` inside a plain `launch`. Its current constructor needs a look to confirm it takes just the activity. The message and finish behaviour for a missing start folder should stay the same.

The companion's `clearSelection` and `selectByFiles` are extension functions marked `@JvmStatic`. Callers outside the class, probably the handlers, now call them with the activity as an ordinary first argument. I'll make them plain functions that take the activity and run their bodies under `with(activity)`, so the bodies need no changes. With the expression-body form, the return type follows the body's last expression, so I'll check it stays `Unit`.

Some shared code now refers to this activity through names used on sibling screens. I'll add thin members that forward to what already exists. `fileList` and `fileItems` both return `selectionSet`. `refreshList` calls `updateBottomBar`, and `loadFiles` calls `loadDirectory`. I'm forwarding instead of renaming, so `navigateUp` and existing internal calls keep working. Callers that change folders go through the same `loadDirectory` path and can clear the selection the way `navigateUp` does. The other changed files follow the same approach, such as the safe box screen exposing `pinState` and `loadingState`.

A test should pin down `navigateUp` from a nested folder. It should land on the parent, empty the selection and hide the bottom bar. At the storage root it should return true without changing the path. `selectByFiles` should report positions that count the header rows, so the first file sits at position 2 after a load. `clearSelection` should reset the select flag on file items and skip header rows. Starting on a missing folder should show the toast and finish instead of listing anything.